The component classes still sit on the old support-library RecyclerView and on a UI-local base class and helpers. Move them onto AndroidX and onto the shared common library's component base, inflater and resource helpers. That way every module renders list items through one implementation instead of a duplicated one.

CommentTitleComponent renders the header above a comment list and accepts only CommentTitleData. Right now it imports android.support.v7.widget.RecyclerView and com.sollenex.fund.ui.ViewInflater, and it extends ItemComponent. Its siblings are in the same state: TopicComponent, the Template components, EssayItemComponent, and MineArchComponent in the mine page. They are all being moved onto the common library's fundadapter base, ClickableComponent, and onto commonlib's ViewInflater and ResourceHelper. This class has to follow, or it breaks once the old base and helpers go away.

For this file the work is mechanical. I swap the RecyclerView import to androidx.recyclerview.widget, point ViewInflater at commonlib, and change the superclass to ClickableComponent. The constructor still passes CommentTitleData.class. The class keeps the raw, non-generic form, the same as TopicComponent. I don't add type parameters the way Template1Component and Template2Component do.

EssayItemComponent renames setClickUrl to bindUrl, so I need to check whether this class uses any old helper names and update them. It also needs a look to confirm that binding the title and number still works against the new base.